The ad ID provider reports Google Play Services failures through a `crashlytics` reference that has no working source here, so the error reporting path does not hold together. Failures should still reach Crashlytics reliably. The constructor should also stop accepting a nullable `Context`, since the provider needs a real one.

Right now `AdIdProviderImpl` takes a `Context?` and, inside the `withContext(ioDispatcher)` block, catches any `Exception` from the advertising ID lookup. It logs "No google play services." through Timber and then calls `crashlytics.recordException(e)`. That `crashlytics` reference has no backing definition I can rely on, so I will call `FirebaseCrashlytics.getInstance()` directly at the point of failure. `AdsManagerImpl` gets the same treatment, which keeps the two consistent. Injecting a Crashlytics instance through the constructor would be cleaner for tests, but it would ripple into every place these classes are built. That needs a separate look.

Making `context` non-null matches how `AdvertisingIdClient` uses it, and it moves null handling to the callers. Any construction site that passes a nullable context probably has to change, so I still need to check them. A test should pin down that the lookup returns whatever fallback `id` it holds when the lookup throws, and that the exception gets recorded rather than rethrown.